Every end-to-end test that loads a prepared save has to get the slot-screen cursor onto a chosen slot first, and each test does it its own way. TarmakMainTest waits for the slot screen and taps DOWN in a loop until multiChoiceSelected reaches the slot. Other suites tap a fixed number of times, wait for a different state, or tap inside a timed wait. These copies can drift apart and make tests flaky. I want one shared way to say "pick slot n" on the Game test driver, used by all suites, so they reach the slot the same way.

In TarmakMainTest, each test that opens a prepared save starts by calling game.waitSlotScreen(). It then taps DOWN while game.getInt("multiChoiceSelected") is below a target: 3 for the core test zone and the CuththroatSquare entry test, 4 for the two runs of the save-and-reload test. After that the tests either press RETURN or call game.newGame(). Four copies of the same short loop sit in this file. The sibling suites have their own versions of it. The cinematics test taps inside a waitUntil. The combat test waits with waitIn("run") instead of the slot screen. The screens test taps DOWN exactly twice. Nothing is actually broken here. The problem is that slot navigation has no single owner, so the suites now disagree about how to reach a slot.

I'll add a method on Game that takes the slot number, calls waitSlotScreen(), and runs exactly the loop TarmakMainTest already uses. I'm choosing that loop over the other variants. Unlike the fixed tap count, it reads the cursor position back, so it doesn't depend on where the cursor starts. Unlike tapping inside waitUntil, it checks before each tap, so a cursor that is already on the slot gets no extra tap. Putting the wait for the slot screen inside the method means no caller can skip it, and that quietly brings the combat test into line.

A few edge cases matter. The loop uses a strict less-than, so it stops as soon as the index reaches n, and it never taps if the cursor starts at or past n. It has no timeout of its own. If DOWN stops moving the cursor, the loop would spin. That is no worse than today's copies in this file, but it is worth keeping in mind. The slot numbers have to stay as they are, 3 and 4, because each test writes its save file to match its slot. In the save-and-reload test, newGame() calls waitSlotScreen() again after the selection. That was already true before, so the repeated wait is harmless.

Every call site changes in one pass: the four here, plus the cinematics (slot 2), combat (slot 2) and screens (slot 2) suites. The existing tests are the check. Each one must still land in its expected zone: coretest.xml, CuththroatSquare.xml, cinetest.xml, combattest.xml, or the zone file for the screens test. The save-and-reload test must still read back posXInZone=2 posYInZone=3 gameMode=2 from slot 4.